The Drive backup callback still builds its Drive client and inspects backup failures through unclear placeholder types (a JSON factory named D5.a_2 and an exception class z5.a_2 whose field n holds the error). It also imports Analytics from a package the rest of the app is moving away from. The callback should use the standard Google API client types for the JSON factory and for JSON error responses, and the shared Analytics class. That keeps quota and auth error handling readable and consistent with the other backup code.

Today the callback's success path creates an AccessTokenInterceptor, a NetHttpTransport and a JSON factory of type D5.a_2, then hands all three to Drive.Builder. On failure it returns early for network-type exceptions. Otherwise it checks whether the exception is a z5.a_2 and reads the GoogleJsonError from field n. From that error it reads the code, and only a 403 storageQuotaExceeded or a 401 authError goes on to notify the user. These names say nothing about their role. The same pattern lives in BackupErrorHandler and in BackupActivity's initDriveService, so all three should move together.

I plan to use GsonFactory.getDefaultInstance() as the JSON factory. I will check for GoogleJsonResponseException and read its error through getDetails(). That is the client library's public way to reach the parsed GoogleJsonError, so the null check on the details keeps its meaning. I will also point the Analytics import at analytics.Analytics, matching the other files. The early return for UnknownHostException, SocketTimeoutException, SocketException, SSLException and the "NetworkError" IOException stays as it is.

One thing needs a look. BackupActivity sets a root URL through BackupManager.rootUrl(), but this callback's builder does not. I need to confirm whether it should. A test should feed in a GoogleJsonResponseException carrying a 403 storageQuotaExceeded error and check that the user is notified. It should do the same for a 401 authError. It should also cover a response exception with null details and a plain network exception, both of which should stay silent. A success case should confirm the Drive client is built with the application name.